CardPaymentRepository calls library helpers through unclear short names, such as jh.b_2.a for rounding and MediaType.Companion.b for building media types. This is hard to read and breaks whenever those names change. It should call the real Kotlin stdlib and OkHttp APIs instead, with the same behaviour: the total rounded to two decimals and text/plain form parts.

Right now the credit card request total is built by adding the donation amount to amount. The result is scaled by 100, passed through jh.b_2.a, and divided by 100.0, which by the comment rounds it to two decimals. The merchant init call builds its merchantId and secretKey bodies with mediaTypeCompan.b("text/plain"). Neither name says what it does, and both depend on short names that are not part of the public surface of the libraries. Other parts of the codebase are being moved to real names too: GatewayHelper now uses Gson.fromJson and Picasso.Builder. This file should follow.

I'll use kotlin.math.MathKt.roundToLong for the rounding, since that is the stdlib call that matches scale-round-divide. I'll use MediaType.Companion.parse for the content type. roundToLong rounds half up, so a test should check that half-cent totals and a zero donation still come out right. I should also check that parse returns a usable type for "text/plain" and that both request bodies still carry it.